The option pickers use two separate filter interfaces for blocking disabled entries: the widget picker expects one with `isEnabled`, and the common builder expects another with `isSelectable`. The praise form's picker therefore goes through an adapter. I want every picker, including the praise form's, to use the picker library's listener type for this filter, so there is one contract instead of several.

Today `AddOwnerPraiseActivity` passes a `lib.picker.view.listener.OptionFilter` with `isEnabled` to `BasePicker.setItemFilter`. `setItemFilter` wraps it in a lambda and hands it to `BasePickerBuilder.setOptionFilter`. The builder stores a `pickerview.listener.OptionFilter` and calls its `isSelectable` before forwarding to the select listener. So one check passes through two interfaces and a translation step. I could keep the adapter lambda and rename only one side, but that leaves two types in use. Instead I move the builder, `BasePicker`, and both callers (the praise activity and `CircleReportActivity`) onto `OnOptionsSelectChangeListener`. `setItemFilter` can then pass the filter straight through.

The behaviour has to stay the same. When `onOptionsSelectChanged` returns false for a disabled entry, the praise activity shows `pickerDisabledTip` and the select listener is skipped. With no filter, every choice still goes through, because the check is `!= false`. A test should confirm two things. Picking a disabled entry shows the tip and leaves `voiceValue` unchanged. Picking an enabled entry sets it. Any other users of either old `OptionFilter` still need checking.